Drugstore1ActivityTest and MerActivityTest each carry their own copy of the "located at Guomao" setup and teardown: the same system property string and the same cleanup of the stored longitude and latitude. Any further location-dependent test would copy it again. I want one shared, reusable way for a test class to say "the app starts located at Guomao". It should also make sure the location leaves nothing behind for later test classes.

Today each of the two test classes sets "yqb.location" to the Guomao string in a @BeforeClass and clears it in an @AfterClass. An @After also blanks MyAppliation.longitude and latitude after every test. The logic is identical in both, so the fix is to move it into StubServer, which both tests already use. A JUnit ExternalResource returned from a static factory fits well: each test declares a single @ClassRule field. I prefer that to an abstract base class, because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance.

A class rule runs once per class, so the coordinate reset moves from after each test to after the whole class, alongside clearing the property. Within a class the property stays set the whole time, so each launch probably locates again anyway. I still need to check that no test in these classes depends on the coordinates starting out empty. Both test files then drop their MyAppliation import and their After/AfterClass/BeforeClass imports, and StubServer gains the MyAppliation one. A test should pin down that the app sees the Guomao location inside the class, and that the property and coordinates are empty once the class ends.